The app's toast calls are spread across several differently named helpers in the vanchu common UI package: ToastUtils, ToastHelper, Tip, Vs. The shared library now exposes one toast utility. MainActivity's double-back exit hint must use it so the app builds and behaves consistently.

MainActivity intercepts the back key. If more than 2000 ms have passed since lastBackPressTime, it records the time, shows "再按一次退出应用" via ToastUtils.show(this, ...) and consumes the event. Otherwise it finishes. The callers elsewhere are moving to com.vanchu.libs.common.ui.ToastUtil with the same show(context, message) shape, so the old ToastUtils reference is the odd one out. It probably no longer resolves against the library. The fix is a straight swap of the import and the call. There is no reason to wrap it in a local helper, because every other file calls ToastUtil directly.

The timing logic, message text and finish() path do not change. Other files need the same swap from ToastHelper, Tip and Vs, and some also need PeriodManager method renames. A quick check should confirm the project compiles. It should also confirm that one back press shows the toast and a second press within 2000 ms exits.